The animated number misbehaves when its value changes more than once. Older animation steps keep writing text that counts towards stale values. Also, decimal numbers lose their fraction while whole-number displays show one. Each change should count cleanly to the newest value, with decimals shown only when wanted.

Today every accepted change builds a fresh AnimationListener and adds it to the same shared `animation`, but nothing ever takes an old one off. After a few changes, several listeners fire on each frame. Each one interpolates between its own `addition` and `reference` and calls `setText`, so the shown number jumps between old and new targets. The format line also has its condition the wrong way round. When `decimal` is true it casts the value to int, and when it is false it passes the float.

I plan to keep the current listener in a field, `counter`, and remove that one from `animation.listeners` before adding the new one. I could clear the whole list instead, but other parts of the code may register their own listeners on this animation, so I only remove ours. On the first change `counter` is null. I still need to check that `listeners.remove(null)` is harmless for that list type. Next I swap the ternary so decimals keep their value and integers are truncated. The formatted text then goes through `setText`, which trims trailing zeros on plain decimals.

A test should make two quick changes and check two things: only one of our listeners remains, and the final text matches the latest value. It should also check that a decimal setting keeps the fraction while a non-decimal one drops it.